The event object used to pass commands between the live screen, the call screen and the live service has a meaningless name. The command code it carries sits in a field called "amount", so code like setAmount(...getUserOffline()) reads as if a sum of money were being set. That is easy to misread, especially in a screen that also handles coins and gifts. I want the class and that field to have names that say what they are: a live event and its function code. Behaviour, event routing and the values sent to other clients must stay exactly the same.

Today every command in the live flow travels as one event object posted on EventBus. Examples are send message, user offline, channel joined, start charging, channel created, settlement done, close live, cancel and logout. LiveActivity and LiveService each have a sticky main-thread messageInstantSend subscriber that reads the code with getAmount() and compares it against the DEFAULT constants. CallActivity builds the cancel and accept events with setAmount. The constructor that takes a LiveRoom also has opaque parameter names (liveRoom, i, str, i2), even though its null checks already call them "account" and "msg".

The problem is naming, not logic. "amount" never holds a quantity here; it always holds a function code. LiveService's own log line already calls it functionID. In LiveActivity this is confusing because the same file charges coins per minute and merges gift records. So I am renaming the class to LiveEvent and the field, getter, setter and int constructor parameter to functionId. While I'm in the model, I'm also giving the LiveRoom constructor and the setType, setStatus and setLevel setters readable parameter names (account, type, msg, functionId, and so on).

I considered a softer route: keep the class and add a getFunctionId alias next to getAmount, or subclass it under the new name. I'm rejecting both. An alias leaves two names for one field, and callers would keep drifting between them. A subclass interacts badly with EventBus, which dispatches by event class. A sticky event posted as the parent type would behave differently from one posted as the child type, and that is exactly the kind of routing change I want to avoid. A plain rename keeps one type and one accessor.

The main risk is EventBus itself. Subscribers are matched by parameter type, and sticky events are stored per class. If any poster still builds the old type while the subscribers take the new one, that event silently goes nowhere and nothing fails at compile time. So every poster and subscriber has to move in the same step. That covers LiveActivity, LiveService, CallActivity and the other files that import the model, which I still need to find through the project. The removeStickyEvent call in LiveActivity must also keep receiving the same instance type.

The DEFAULT constant names and their integer values do not change. LiveService sends getFunctionId() + "" to agoraHelper.sendInstantMessage in the cancel branch and the 1001 branch. Those strings are what other clients see, so they stay identical as long as the values are untouched. The three-account fan-out in the 1001 branch, which appends "2" and "3" to the anchor's user id, is also unaffected. In LiveActivity I'll keep the local variable that holds the code in messageInstantSend as it is, so the dispatch chain stays readable as a pure type and accessor swap. The class doc comments get updated to say functionId where they said amount.

A test should post an event with a known function code, for example the user-offline or start-charging code. It should then check that LiveActivity's and LiveService's subscribers receive it with that same code from getFunctionId(). It should also check that a sticky event posted before registration is still delivered on register and then removed. Finally, it should check that the cancel event sends the same numeric string as before, and that the int constructor and the no-argument constructor plus setFunctionId produce equal codes with the other defaults unchanged.